The network skill helper no longer lines up with how the shared RPC helper hands out its channel. The two streaming calls, for ralla-via and network skill members, must keep opening on that shared channel so these features work as before.

Right now `rallaViaStream` and `networkSkillMembersStream` build a `ProfileServiceGrpc` stub from `kpcHelper.channel`, reading the channel as a property. The sibling helpers (`NetworkHelper`, `InterestHelper`, `PushNotificationHelper`, `SharedContactHelper`, `KpcProfileNetworkHelper`) are all being moved to `kpcHelper.getChannel()`, so the accessor is probably an explicit function now. Property syntax will then probably no longer resolve against it. I could put a `channel` property back on the helper for compatibility. I'd rather keep every caller on the same accessor so there is only one way to get the channel.

Only the channel expression changes. Each method still creates a fresh stub per call and returns the request observer from `getRallaVia` or `getNetworkSkillMembers` unchanged. If `getChannel()` does any lazy setup, it runs on every call, just as the `channel` read was evaluated on every call. That is probably fine, but the helper itself still needs a look. Beyond compiling, a test should check that both methods open their stream on the channel `getChannel()` returns and hand the caller's response observer through.